In the base activity, the public method that reloads the user's basic info and saves it as registered is called `loadUserInfo2`. The "2" suffix says nothing about what it does or how it differs from other loaders. It should get a clear, descriptive name, with behaviour unchanged.

Today `loadUserInfo2(userId)` checks that `userId` is not null, shows loading, builds a request map and, per its doc comment, saves the result through UserManager marked as registered. It has two callers in this class: the result handler for code 11000, which calls it before `onRechargeSuccess()`, and `refresh()`, which calls it after `super.refresh()`. The numeric suffix probably exists to avoid clashing with a similarly named loader elsewhere in the hierarchy, and that still needs a look. I'm renaming it to `reloadUserInfo`, which matches the doc comment and the refresh use. I'm not keeping the old name as a forwarding alias, because two names for one action is the confusion I'm trying to remove.

The method is public on an abstract class, so subclasses or other classes may call it. I need to search the project and update every caller. Overrides are the riskier case. Without `@Override`, a subclass still defining `loadUserInfo2` would quietly stop being called rather than fail to compile. The parameter check message "userId" and the method body stay as they are. A test should confirm that a refresh and a result with code 11000 both still trigger the user-info reload.